The composer root component carries its plugin registry as a type with an unclear, numbered name, PluginRegistry4. That name tells a reader nothing about what the object holds. The component should depend on a clearly named registry type that documents itself: the composer's plugins, keyed by plugin key. Composer code would then be easier to follow. Behaviour must not change.

FreddieComposerRootComponent holds a pluginRegistry prop typed as PluginRegistry4, marked Comparable with type 13. It reads that prop in two places. One is createLayout, where it becomes pluginRegistryProperty. The other is the event-handling path, which casts the handler back to the component and pulls out the registry next to activePlugin, then checks for ExpandedState or ReplyState. Nothing here uses the registry's numbered identity. It only stores and passes the reference along, so swapping the type is purely about readability.

I'm introducing a plain PluginRegistry in app.livingroom that wraps an ImmutableMap of plugins by key, with a doc comment saying what it is. Adding an alias or subclass would keep the confusing name around. Instead I retype the field and both local variables in this component to PluginRegistry. Every builder, caller, and plugin lookup that currently builds or consumes PluginRegistry4 also has to move over, and those sites still need a look. The Comparable annotation is unchanged, but whether its equality check behaves the same for the new type probably needs confirming. A test should show the component still builds its layout with the registry, and that the text-query handler still gets the same registry and active plugin.